Meal cards and their fields each parse their order number inline when sorting. The two copies could drift apart. Both comparisons should go through the project's shared number-parsing helper, so every place sorts by order number under one rule. The current order must stay exactly the same.

Today MealCard.compareTo subtracts `orderNum?.toIntOrNull() ?: 0` for the other card from the same expression for this card. MealCardField.compareTo repeats that expression word for word. The project already has a string-to-integer helper in NumberUtils, so I'd rather both classes call `getNumberFromStringInteger` than keep two hand-rolled copies. I'll change both compareTo methods together, and add the NumberUtils import to each file.

The risk is a change in behaviour. The comment on MealCard says "3" against "10" gives -7, and that a missing or non-numeric orderNum counts as 0. MealCardField's comment says the empty default sorts as 0. I still need to check that the helper accepts a nullable string and returns 0 for null, empty and non-numeric input, rather than throwing or returning some other fallback. A test should pin down "3" before "10", and null, "" and "abc" all sorting as 0, for both classes.